The adjust menu reports an "adjust item changed" event whenever an item becomes selected, even when the view selects one itself rather than the user tapping it. Listeners should hear about a change only when the user taps an item, so they don't react to setup-time selections.

Right now `selectItem` updates the slider's `valueFrom`, `valueTo` and `value` for the item, then calls `adjustListener?.onAdjustItemChanged(item)` itself. That means every path into `selectItem` notifies the listener. This includes the tap handler wired through `menuController.onItemClick`, and probably also any internal selection made when the adjustments are replaced. The listener can't tell a user tap from the view's own housekeeping, so it may apply or record changes the user never asked for.

I'll keep `selectItem` purely about view state and move the notification into the `onItemClick` lambda. It runs after `selectItem(it)`, so the slider already reflects the tapped item when the listener fires. I'm not adding a flag parameter to `selectItem`, because that would leave callers to remember it. I still need to check every other caller of `selectItem` to confirm none of them relied on the callback.

A test should pin down two things. A tap fires `onAdjustItemChanged` exactly once, with the tapped item, and the slider is already set up for that item. A programmatic selection fires nothing.